The dark-mode settings row no longer fits the rest of the app after the shared UI helpers were consolidated. It still reaches the theme and typography through an old helper object, imports the colour-palette local from its old location, types its update callback with the old action type, uses a typography slot name that other screens have dropped, and reads and writes the old throttle timestamp field. It needs to use the same helpers, callback type, text style and click-throttle timestamp as the other screens. That way it builds, looks consistent, and shares the one 500 ms toggle window with every other throttled control.

Today DarkModeSettings tints its icon with MarkdownHelper.currentTheme().textPrimary. It styles the label from MarkdownHelper.currentTypography().d, overridden to 14 sp with a 16 sp line height. It takes onDataUpdate as a callback of UiAction, and colours the Switch from the same MarkdownHelper theme. The toggle is throttled. If ThrottledAction.lastInvokeTime is null, fromMyAccountChanges() runs and the timestamp is set. Otherwise it runs only when at least 500 ms have passed, and then the timestamp is updated. A dropped toggle leaves the timestamp alone.

The surrounding code has moved on. DebouncedAction, ThrottledClick and the email button in ScreenComposables now all read and write ThrottledAction.lastClickTime. Their callbacks are typed with ui.ColumnScope, and that type name is unclear to me, but it is what the other composables now use. EmptyFavourites takes currentTheme() and currentTypography() as top-level functions from app.markdown and uses h4 where it used d. The palette local is now reached as CompositionLocals.LocalColorPalette. This file is the one still on the old names. Besides failing to build, it matters that the timestamp field is the same one everywhere. The throttle is meant to be global, one window shared by all throttled taps. If this switch kept its own field, it would silently get a separate window.

So I am renaming rather than adding aliases or a wrapper. An alias for lastInvokeTime would keep compiling, but it invites two fields drifting apart. A local throttle helper would duplicate logic that the other callers keep inline. I will keep the throttle block exactly as it is, with the same null check, the same >= 500 comparison and the timestamp set after fromMyAccountChanges(), and only change the field it touches. The theme calls become the top-level currentTheme()/currentTypography(), the MarkdownHelper import goes, and LocalColorPalette comes from CompositionLocals. onDataUpdate changes to take ColumnScope to match the other composables.

The typography swap from d to h4 follows what EmptyFavourites does. I still need to confirm that h4 carries the same font family and weight d used to, because colour, fontSize and lineHeight are overridden but everything else comes from the base style. Callers that pass onDataUpdate will need their lambda types checked against ColumnScope. Any remaining references to lastInvokeTime elsewhere in the project also need a look, so that nothing keeps a second window.

A test should pin down the throttle behaviour. With no prior timestamp, the first toggle runs immediately. A second toggle 400 ms later is dropped and leaves the timestamp unchanged. One at exactly 500 ms runs and moves the timestamp. Most importantly, a tap handled by another throttled control, such as ThrottledClick, within 500 ms suppresses this toggle, which proves the window is shared. A screenshot or semantics check that the icon tint and switch colours follow the current theme would catch a wrong palette source.